The track-info code in Audio266238 uses four helper classes named only by numbers: Audio266238$15, $16, $17 and $18. From the name you cannot tell which one handles stream metadata, asset metadata, the fallback dialog or the error toast. Give each class a name that says its role, so the track-info flow is easier to read and maintain. Behaviour must not change.

The track-info method picks a helper by case. For a live stream whose title has changed, it builds a StreamInfoTask with Audio266238$15. For an asset or remote item, it uses Audio266238$16 as the TrackInfoCallback. When the asset cannot be opened, it posts Audio266238$17 to the handler to show a dialog with only the title and description. When no track is pending, it posts Audio266238$18 to close the spinner and show an error toast. The Javadoc on each class already says what it does, but the `$N` names hide that at the call sites. A `$` in a class name is also unclear in hand-maintained source.

I'll rename the classes after their roles: StreamMetadataCallback, AssetTrackInfoCallback, FallbackTrackInfoRunnable and ErrorToastRunnable, each keeping the Audio266238 prefix. I'm choosing plain renames over turning them into inner or anonymous classes, because the package-level fields and constructors stay exactly as they are. Each class file moves and its constructor is renamed to match. The four construction sites in Audio266238 must be updated too. It is probably worth searching the project for any other references, such as proguard rules or reflection. Nothing else about the flow changes, so the existing behaviour tests should still pass as they are.